When a signer grants location permission, the signature on the confirmed document should carry the place it was signed, such as "Hoan Kiem, Ha Noi, Viet Nam". Today the confirm screen gets its location from Play services' fused location client. That client does not answer under Robolectric, and it would not answer on a device without Play services either. So the address stays empty, the signature has no location metadata, and nothing tests this path. The location should come from the device itself and be turned into an address. A test should prove it appears in the signed document.

Right now the confirm screen test grants ACCESS_FINE_LOCATION in its @Before. A comment there admits that the fused location client never answers under Robolectric. The only test therefore checks a signature with no address, and it passes only because nothing arrives. The location path is never exercised. The test also drives the activity through ActivityScenario with a hand-written waitFor loop. That loop idles the main looper, checks a condition inside onActivity and sleeps in between, for up to 20 seconds. Every assertion then has to be wrapped in scenario.onActivity.

The root problem is the dependency on Play services for something the platform already offers. I plan to have ConfirmActivity ask LocationManager for the position, probably via GPS_PROVIDER, and reverse-geocode it with the platform Geocoder through the GeocodeListener callback. The activity change is outside this test file and still needs its own careful pass. I need to check how the address is formatted from subAdminArea, adminArea and countryName. The test expects "Hoan Kiem, Ha Noi, Viet Nam" under the identity_kind label in the signed text. I also need to check what happens when no fix or no address comes back: the signature should then simply carry no address.

I could keep the fused client and try to fake it, but there is no Robolectric shadow for it, and that would leave the real device gap in place. LocationManager has a shadow with simulateLocation, so the test can feed a fix in directly. Geocoder is the awkward part. Robolectric's shadow keeps its canned addresses per Geocoder instance, and the screen creates its own instance, so I cannot prime it from the test. Instead I will declare a small shadow class on Geocoder, installed only for the location test through @Config(shadows = ...). Its getFromLocation overload with a listener immediately calls onGeocode with a fixed US-locale Address.

For the test structure I will drop ActivityScenario. Robolectric.buildActivity(...).setup().get() gives me the activity directly, so assertions no longer need callbacks. Waiting moves to AppDriver.waitFor, which takes a description, a 20_000 ms timeout and a condition. Two helpers keep the tests short. The first, open, launches with sign_type 7, the IdDocument and subjectId, then waits until binding.g shows text. The second, sign, clicks binding.b and asserts that AuthActivity was started with the same document. It feeds back a FACE result with jwt and email, waits for binding.e to become visible, asserts that binding.h is gone and returns the signed text.

Order matters for edge cases. The permission grant must happen before open(), because the activity decides whether to ask for location when it starts. The first test now deliberately does not grant permission, and its comment says so. That makes "no address without permission" an explicit case rather than an accident, and it keeps the existing checks: no identity_kind, "SIGNED by an@example.com", "verified with: face" and the full name. In the location test, the simulated fix arrives after open(), and I idle the main looper so the listener and geocoder callback run before signing. If the activity only registers for updates after some later step, this ordering will show it.

The tests should pin down two outcomes. Without permission the signed PDF text carries no address. With permission, a device fix and a geocoded Address, the signed text contains the exact composed string "identity_kind: Hoan Kiem, Ha Noi, Viet Nam". Both tests keep the shared document and sign flow.